The "test print" on the main settings screen never works: it always reports that the printer can't be reached, even when the printer is on and on the network. The check only asks whether a connection is already open, and nothing has opened one. I'd like the test print to actually reach the printer and print the sample voucher with the saved shop name, phone and footer. Failures should still show the usual error. The router profile sync and the test print also have to keep reading the saved router and shop settings after the recent preferences rework.

In runTestPrinter I build a ThermalPrinter from the IP and decide whether to print from printer.isConnected. Nothing in this path opens the socket beforehand, so that flag is probably always false. When it is false, the fresh PrintResult is posted with its default message, which the mode 4 handler in PrintTask turns into "Gagal terhubung ke printer. Pastikan printer menyala." The fix is to call printer.connect() and use its result, which is what PrinterActivity's test print in PrintTask already does. I don't want a separate "already connected?" check because the printer object is brand new every time. That handler also calls printer.close() after printing. I still need to check whether this path closes the connection, or whether that happens further down in code I'm not touching.

The second problem is the settings lookups. The preferences holder no longer exposes its SharedPreferences as prefs. Other code such as SettingsClickListener, BackgroundTask and PrintTask now reads it as prefManager.target and casts it to SharedPreferences, so that field is probably typed loosely. I'll follow the same pattern for router_port, router_user, router_pass, shop_name, shop_phone, shop_footer and printer_width, which needs the SharedPreferences import. I'll keep the defaults exactly as they are: 8728, "admin", an empty password, "HOTSPOT WARKOP", "0812-XXXX-XXXX", "Selamat Menikmati Internet!" and 58. shop_name is still read only when warungName is blank. Adding a typed accessor to the holder would look nicer, but it would not match how the neighbouring code does it.

A test should cover three cases. With a reachable printer, the voucher is printed and its message reaches the toast. With an unreachable printer, connect() returns false, the default error message is shown, and the button is enabled again. Finally, the router sync should still use the saved port and credentials, falling back to the defaults when nothing is saved.